The network callbacks in AdvisorFragment and in many other screens, services and views take their request parameter as `io.reactivex.e`. That is not a real RxJava type, so the code is hard to read and will not build against the real library. Every `NetBaseCallBack` implementer should name the parameter as RxJava's `Observable`.

Today AdvisorFragment imports `io.reactivex.e` and declares `onNetSuccess` and `onNetError` with `e<*>?` as the first parameter. The name is unclear and matches nothing in RxJava's public API. Other callers repeat the same pattern, some with the import and some with the fully qualified `io.reactivex.e`. I take `Observable` to be the request handle these callbacks receive, so I use that type. I give it as `Observable<*>?` in Kotlin and as a raw `Observable` in Java. The method bodies stay as they are. In this file they still finish the refresh or load-more state on `swipeRefresh` before handling the response or the error.

These are overrides, so `NetBaseCallBack` itself probably has to declare `Observable` too, or nothing will compile. The same goes for whatever code invokes the callbacks, and that still needs a look. I have to update every implementer at once, including the anonymous one in AddFriendHeaderView and the Java classes that use the fully qualified name. A build is the main test: it should compile with no references to `io.reactivex.e` left anywhere.